AnimationScaleWatcher and the other coroutine-body classes implement an opaque two-argument interface, l70, whose single method is named f. That means Kotlin callers cannot treat these objects as ordinary functions. They should be usable as standard two-argument Kotlin function values, which makes the code readable and interoperable.

Today AnimationScaleWatcher extends BaseSuspendLambda with arity 2 and also implements l70. Its f(o, o1) casts o1 to a Continuation, calls createCopy with o, and runs invokeStateMachine(Unit) on the copy. The name l70 says nothing, and callers have to know that f means "invoke with two arguments". Kotlin already has a type for exactly this shape: (Any?, Any?) -> Any?. Implementing that type means f becomes an override of invoke with the same body. Instances can then be passed wherever a two-argument lambda is expected, with no adapter needed.

This has to be done consistently. FlowZipper, LogoutCoroutine, DelayedInvokeCoroutine, FlowMerger, CoroutineTask and ContentObserverFlowCollector get the same swap. The related w60, m70 and h70 become the zero-, three- and one-argument function types, with their a, d and g calls becoming invoke. Remaining call sites that still call f on these objects probably need a look. A test should check that invoking the watcher as a function still produces a copy bound to the given receiver and runs its state machine.